The to-do list currently shows "$0.00" next to the "Confirm Your Email" item, as if confirming an email involved money. Items that carry no amount should show nothing after the separator, so that only real payment items display a dollar figure.

Today the to-do list builds each item row as the title, a " | " separator, and an amount, while section headers such as "High Priority" and "Other Items" show only their title. Every item gets a formatted dollar value, so "Confirm Your Email" comes out as "Confirm Your Email | $0.00". The amount is probably formatted unconditionally, with a missing or zero value turning into $0.00. The change belongs in the row-building code, probably in a different file from this test: leave the amount text empty when the item has no meaningful amount. I keep the title and separator untouched so the rest of the row layout stays the same.

The edge case is telling "no amount" apart from a real zero-dollar payment. If the model can say the amount is absent, that is the better condition. A plain zero check is the fallback. The expected rows in PayPeopleToDoTest change to end in "Confirm Your Email | ", while "Payment On Hold | $1200.00", "Payment Request | $35.00" and "Money Waiting | $20.00" keep their amounts. That pins down that only the amount-less item loses its figure.